The panel tests for the portlet editor (parameters, events, filters, and others) each carry their own copy of the same UI helpers. Each one has code to select a main tab, to type text into a field and leave it, and to read a list row's validation tooltip. ParameterPanelTest even borrows `mark` from EventPanelTest. These copies have already drifted in signature: some helpers take a field name and others take a body and a name. Every new panel test copies them again. The tests should share one set of these helpers so that they read the same way and keep working together when the editor changes.

Right now ParameterPanelTest opens its panel by pulling `mParameterPanel` and `mTabbedPane` out of the controller's main panel and selecting the tab on the EDT. EventPanelTest and FilterPanelTest do the same, with `mEventPanel` and `mFilterPanel`. Each test also defines its own `type` that looks up a text component by name and sets its text on the EDT. It then calls `EditorFixture.leave` so the focus-lost listeners commit the value. The list-renderer tooltip reader `mark` is a static method on EventPanelTest, and ParameterPanelTest imports it from there. That couples one panel's test to another's.

The cause is plain duplication. Each panel test grew its own helpers, and the signatures drifted. ParameterPanelTest and EventPanelTest have `type(String name, String text)`, which is bound to a `body` field. FilterPanelTest has `type(Object body, String field, String text)`. The namespace test in ParameterPanelTest also sets the ApplicationPanel's text field by hand, with `run` followed by `leave`, because its `type` can only reach components inside `body`.

I'll move the helpers into EditorFixture, which already owns `run`, `edt`, `field` and `leave`. A static `type(Component, String)` takes the component itself rather than a name. Callers write `type(field(body, "mNameTextField"), ...)`, and that same form reaches fields outside the body, such as the ApplicationPanel namespace field. An instance method `tab(String panelField)` looks up the panel and the tabbed pane on the main panel, selects the tab on the EDT and returns the panel. It is an instance method because it needs `controller`. `mark` moves over as a static method for JList rows, and I'll add a JTable cell variant that goes through `prepareRenderer`, since tables show validation marks too. I considered a shared abstract base test class instead, but the fixture is already imported statically everywhere and the tests have no common superclass, so static helpers fit better.

There are a few edge cases. `type` casts to JTextComponent, so it still covers the description text areas as well as text fields. It calls `leave` after `setText`, just as the old helpers did, so values are still committed through the focus listeners. Typing a blank value such as " " or an empty identifier must behave exactly as before. Those tests assert that a tooltip is set and that the list mark says "cannot be null" or "unique". The `tab` method casts the panel to Component when it selects it. That is fine because the panels live in the tabbed pane.

In this file I'll drop the local `type`, shorten `open` to use `f.tab`, and switch the imports from `leave` and `EventPanelTest.mark` to the fixture's `mark` and `type`. The unused imports of JComponent, JTabbedPane and JTextComponent go too. EventPanelTest loses its own `type` and `mark`, and FilterPanelTest loses its three-argument `type`. Their call sites change to the component form. Other panel tests may hold similar copies, and those probably need the same treatment. `edt` and `leave` must stay public in the fixture for anything still importing them.

This is a test-only refactor, so the existing assertions are the specification. They check the xpath results for names, namespaces, identifiers and descriptions, the tooltip on invalid fields, and the list marks. All of them should pass unchanged. If they do, the shared helpers behave exactly like the local copies did.